When a student record is edited and the submit fails, the cached student keeps the half-applied edits anyway. The rest of the app then shows data the server never accepted. A failed save should leave the cached student exactly as it was.

In AddStudentActivity.init(), testUserInfo is set directly to CacheUserInfo.getInstance().getStudentUser(). That makes it the same object the cache holds, so every setter the form calls on testUserInfo writes straight into the cache. If the request then fails, the cache has already changed, and nothing restores it. The edit profile screen has the same problem with getUserInfo().

The cleanest fix is to work on a deep copy and leave the cache untouched until the server succeeds. StudentInfo is probably a plain bean, and Gson round-trips it into an independent StudentInfo, so I don't need to write a hand-made copy constructor that could fall out of date when fields are added. I still need to check that the success path writes the accepted copy back into the cache. A test should cover both cases: after a failed submit the cache still holds the old values, and on success it holds the new ones. For the profile screen, a failed save should also still prompt on back.